The bonuses-and-promocodes fragment on the cart screen no longer matches the promo view contract that its presenter drives. The presenter calls the view through one set of method names, and the fragment implements another, so the cart feature does not build. Nothing can display the loading state, the partial-payment dialog, promo apply feedback or the input state. The fragment should implement the contract as the presenter uses it. It also needs a way to show an error message, with a generic fallback when no text is given, so failed promo or bonus actions do not pass silently.

Today the fragment overrides PromoView under names such as sendLoadingResult, showBonuses, showPartialPayment, setPromoLoading, setPromocodesEnabled, setPromoChecked, showPromoevents, updatePromoevents, showPromoEventDialog and showParentToast. BonusesAndPromocodesPresenter calls viewState.showLoading, viewState.showBonusesPartialPaymentDialog, viewState.showPromoApplyLoading and viewState.updateInputStroke. Those names do not exist on the fragment, so the contract and its implementer have drifted apart. The interface probably declares the presenter's names now, and the old overrides override nothing. I still need to check the interface itself to be sure every method lines up, including the error method.

There are two ways to reconcile this. One is to rename the presenter's calls back to the fragment's names. The other is to rename the fragment's overrides. The presenter is not the only caller using the newer vocabulary: CartDeliveryPresenter also moves to showLoading. Renaming the fragment keeps one naming scheme across the cart screens and changes only the class that is out of step. I therefore rename each override to the contract's name and keep every method body as it is. For example, showLoading still posts through setFragmentResult to the parent's fragment manager, and updatePartialBonusesView still binds bonusesView.

Some of the renamed methods are called from inside the fragment, and those call sites have to follow. setBonusesChecked and the promo-checked method call each other to keep bonuses and promocodes mutually exclusive. When setPromoChecked becomes setPromocodesChecked, the call inside setBonusesChecked has to change with it. The recursion still stops after one level, because each side passes only false to the other and false does not recurse. The GiftsAdapter onClickListener in createAdapter calls the dialog method directly, so it moves to showDialogPromoEvent. The KDoc on updatePromoeventsView still says "Unlike showPromoevents"; that reference is stale and is worth fixing.

The contract also needs an error method, and the fragment has none yet. I will implement showError(message: String?) with SnackbarHelper.showError. When the message is null it falls back to R.string.error_default, so a failure without server text still shows something readable. Unlike the success snackbar, which requires a parent fragment and throws when the fragment is not nested, the error snackbar is anchored to the fragment itself. That way showing an error cannot crash the standalone case. I am unsure whether a zero duration is the right length, so that needs a look against other SnackbarHelper callers.

Other files have to change in step. The cart delivery presenter and fragment, and the promo presenter's PartialPaymentModel field names, are being adjusted at the same time. Any other PromoView implementer, or any test double written against the old names, will stop compiling and needs the same renames. I should search for the old identifiers, such as showParentToast and sendLoadingResult, across the project.

A presenter test with a mocked PromoView should pin that the partial-payment flow ends in showBonusesPartialPaymentDialog with the expected model. It should also pin that applying a promo toggles showPromoApplyLoading and calls updateInputStroke(true) on success. On the fragment side, tests should cover three things. Calling setPromocodesChecked(true) leaves bonuses unchecked, and the reverse holds as well. showError(null) displays the default error string. showLoading delivers its result to a listener registered on the parent's fragment manager.